The payment task that loads credit amounts and opens the pay link still calls its null checks through the unclearly named `k1.a_2` helper, with one-letter methods `e`, `d` and `l`. Nobody reading the code can tell which call checks a parameter, which checks an expression value and which reports an unset view. Other UI classes have the same problem. These checks should go through the standard Kotlin runtime null-check helpers under their descriptive names, so the code reads clearly and uses the common library. Behaviour and messages must not change.

Right now `PaymentTask` handles two kinds of callback. In the first, it checks that `apiService` and the fragment are non-null. If `code` is 1, it hides the title's loading state, parses `apiRequest.result` into product amounts and sets up the `amountList` recycler view. In the second, it stops the pay button's loading state and tries to open the `link` field from the JSON result. Every guard in both paths goes through `a_2`. The call sites show how the three methods are used: `e` takes a captured parameter and a name such as "$apiService" or "this$0". `d` takes a freshly computed value and a label such as "amounts" or "link". `l` is called with a view's name ("tTitle", "rvAmount", "sbPay") when that field is null, and is followed by `throw null`.

Those patterns match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The `c(x)` form used in other classes matches `checkNotNull`. The problem is only readability and the extra dependency. The one-letter names hide intent, and keeping a local helper around for this duplicates what the Kotlin runtime already provides. I should still confirm that each `a_2` method behaves like its `Intrinsics` counterpart, and not rely on the call sites alone. That means checking what it throws and how it builds the message from the name string.

I am mapping each call one-to-one and keeping every string argument exactly as it is. The messages a user or a crash report sees should not change. I could instead give `a_2`'s methods better names, or wrap them in a new helper. That would keep a duplicate of the runtime helpers, and the other UI classes still call the `k1` helpers as well. `SupportFragment` even imports an `Intrinsics` from `k1` whose methods are still single letters. So I am pointing the import straight at the standard class. The `throw null` after each uninitialized-property call stays. The helper always throws, and the statement tells the compiler the branch ends there.

The same substitution is needed wherever `a_2` or `k1.Intrinsics` appear. That includes `MediaResponseHandler`, which calls `k1.a_2` by its full name, `OrderFragment` and `SupportFragment`. It probably includes other classes as well, and I will search the whole project. Once no caller is left, I can decide whether the `k1` helper can go. Other unclear names here, such as `nb.h_2` used for parsing, are outside this task and I am leaving them alone.

The edge cases stay where they are. If `code` is null or anything other than 1, the first path does nothing and the title keeps loading. The pay button stops loading before the code is checked, so it stops on every outcome. If the JSON has no `link`, the `JSONException` branch still handles it. None of that logic changes; only the guard calls do.

A test should pin down that the observable behaviour is the same. Passing a null `apiService` should throw naming "$apiService". A success response with `titleView` unset should fail naming "tTitle". With `amountList` unset, it should fail naming "rvAmount". A success response should still hide the title's loading state and attach an `AmountAdapter` with nested scrolling turned off. A non-1 code should still leave the title loading. For the pay path, `payButton` should stop loading on every outcome, and a valid `link` should be passed to `AppUtils.openUrl`.